In PWEDownloadImageManager's background image download, the parameter and exception variable names read poorly: `url1` for an array of URLs and `e2` for the exception from the stream close. Give them clear names so this code is easier to read alongside the other cleanups, with no change in behaviour.

`doInBackground` receives its URL varargs as `url1`. It opens `url1[0]` through `URL.getContent()`, decodes the stream with `BitmapFactory`, and closes the stream in a `finally`-style block. That close is wrapped in its own try whose catch variable is `e2`. Neither name says what it holds. `url1` suggests a single URL, and the `2` in `e2` adds nothing. I am renaming the parameter to `urls` and the inner catch variable to `e`, in the same spirit as the renames in the discount-code helper.

Reusing `e` in the inner catch needs a check. It is allowed only if that catch does not sit inside the scope of the outer `catch (Exception e)`. The close happens after the outer try/catch, probably in a `finally` block, so the outer `e` is out of scope there. The compiler will confirm that. Callers pass positional arguments to `execute`, so the parameter name does not affect them. The change is purely a rename, and any existing test of the download should pass unchanged.